Follow and unfollow results in the shop list are published through an opaque event-bus call, `b.a.a.c_2.a().c(...)`, that nobody can read or trace. The FollowChangedEvent should go out through the standard greenrobot EventBus API instead, as the rest of the codebase is moving to. Subscribers must keep receiving the same events.

In FollowCallback's success path I compare the follow button's current text with the unfollow and follow string resources. In the unfollow branch I record a "HomePage"/"FollowShop" tip, post a FollowChangedEvent with type 0 and show the unfollow success toast. In the follow branch I post type 1 and show the follow success toast. Both posts go through `b.a.a.c_2.a().c(...)`. It is unclear what that name refers to, so the publishing step can't be traced or searched for. Related callbacks such as UnfollowCallback, AccountSaveCallback and CouponExchangeCallback are being moved to `EventBus.getDefault().post(...)`, so this file should match them.

The fix is to replace each call with `de.greenrobot.event.EventBus.getDefault().post(...)`. The event arguments stay exactly as they are: type, result.fansCount, result.id and true. Subscribers register with `EventBus.getDefault().register`, so publishing on the same default bus keeps delivery working. I'll use the fully qualified name rather than adding an import, because the original calls were already fully qualified. The text-matching branch logic stays as it is. A test should check that a follow success posts type 1 and an unfollow success posts type 0, each with the returned fan count and id.